The video gallery screen crashes when it opens with an empty video list. The ViewPager2 rejects an offscreen page limit of zero. Opening the screen with no videos should simply show nothing and not bring the app down.

Right now the fragment sets the pager's offscreenPageLimit to mediaGalleryVideoList.size before attaching the adapter and submitting the list. ViewPager2 accepts only a positive limit or its default sentinel, and throws for zero. So an empty list gives a limit of zero, which throws during setup and crashes the screen. A non-empty list works, and the comment's intent holds: every created page stays attached.

I'll clamp the value with coerceAtLeast(1). A limit of one on an empty pager is harmless, and every size of one or more stays exactly as it is, so behaviour for real galleries is unchanged. I could instead skip the assignment or return early when the list is empty, but that would leave the adapter and page callback setup on a different path. A single clamp keeps the flow linear. The comment can stay as it is. A test should open the fragment with an empty list and assert it does not throw. It should also check that a list of four still gets a limit of four.